The output-list building code in the large output widget's configuration activity uses scratch arrays named temp2 and temp5. The names say nothing about what the arrays hold. One is the output number appended to outlist, and the other is the label appended to the spinner list. Anyone reading or changing this loop has to trace each temp array to learn its role. Please give these locals names that describe their contents, with no change in what the activity does.

Inside the loop, each output index is wrapped in a one-element String array and joined onto outlist with EPSOcomm.joinStringarray. The exception is the first entry, which fills slot 0 directly while firstload is set. A second one-element array holds the spinner text. That text is either EPSOcontainer.GetOutputDescription(index) when the comment check passes, or the output string resource followed by the index. It either replaces spinneroutputlist on the first show or is appended. These arrays are called temp2 and temp5, and that naming is the whole problem: temp5 is even declared separately in both branches under the same meaningless name.

I'm renaming temp2 to outnumber and both temp5 declarations to outlabel. These are purely local renames. Each declaration is scoped to its own block, so reusing outlabel in both the if and else branches is legal, just as temp5 was. Nothing outside this method can see these names, so no other file needs to change. I'm deliberately not restructuring the logic, for example by hoisting one outlabel above the if/else or cleaning up the comment check, so that this change stays a pure rename.

Behaviour must stay identical. A quick check is to confirm that outlist and spinneroutputlist end up with the same contents and order as before, both for a single output and for several. This includes outputs that have a description and outputs that fall back to the resource-based label.